The rating reminder test on the order screen only checks a rating window that the test writes straight into the settings cache (midnight to one minute past). It never checks that the reminder follows the window the server actually sends. The app could stop loading settings at startup, or the scheduler could stop reading them, and the test would still pass. I want the test to load settings the way the app does at startup and then check the alarm against that real window, whatever time of day the test runs. It should still reset the cached settings when it finishes.

Right now the test builds an `AppSettings` with purchase rating start "00:00" and end "00:01". It puts that into `AppSettingsRepository.instance.cachedValue`, clears the `OrderNotificationScheduler` instance, opens order "s2" and collects it. It then expects the next scheduled alarm at the start of the next day, within 60 seconds. That window is narrow enough that the answer barely depends on the clock. But the settings never come from the server, so the part that fetches settings and fills the cache goes untested.

Instead I will call `StartupRepository().fetchAppSettings` inside `BuildersKt.runBlocking` with `EmptyCoroutineContext`, so the test fetches settings the same way startup does. I will leave the cache alone apart from the existing reset to null at the end. The seeded server window is 10:00 to 21:00, so the expected alarm now depends on when the test runs. The reminder target is now plus 90 minutes. If that falls inside today's 10:00–21:00 window, with both ends counted, the expected delay is 90 minutes. Otherwise the test expects the alarm at 10:00 on the following day. I compute the window from a `Calendar` for today, decide whether the target is inside, then move the start forward a day for the fallback case. The expected trigger is `SystemClock.elapsedRealtime()` plus that delay, with the 60-second tolerance kept.

There are edge cases. A run close to a window boundary could land on either side between the test's own clock reads and the scheduler's, and the one-minute tolerance only partly covers that. The scheduler still has to be reset so it picks up this activity's context. The `AppSettings` import is no longer needed, and the new imports for the coroutine builder and `StartupRepository` come in. The new test name says what the test now checks: the reminder follows the server's rating window, not a made-up one.